When an item is rejected on the hollowcore production screen, the comment above the table-flag reset says a table with neither flag set is left alone, and a null guard suggests the same. In practice STATUS is always reset when TABLE1STATUS isn't 'Y'. The comment and code should plainly match that behaviour so nobody relies on the wrong one.

In the rejection flow, query5 starts as null. If TABLE1STATUS is 'Y' it becomes the TABLE1STATUS='N' update, and otherwise the STATUS='N' update. Since those two branches cover every case, query5 is never null when execution reaches the statement. That makes the `if (query5 != null)` wrapper around the logging, prepare and executeUpdate dead code. The comment's promise that a table with neither flag set is left unchanged is also false, because such a table gets STATUS reset to 'N'. The fix is to drop the wrapper and the misleading sentence, and keep the two-way choice as it is. I don't want to add a third "do nothing" branch, because that would change behaviour rather than describe it.

The test setup probably needs both tables seeded with STATUS 'Y', inserted in one statement. The rejection assertion should then check that both tables end with STATUS and TABLE1STATUS at 'N', using a count of 2 instead of looking only at table 7. The REMARKS and SMS assertions stay as they are.